The shared Spacing holder in VideoListAdapter has fields named insetStart and insetEnd, yet every adapter stores the view type and the layout resource in them. The misleading names invite swapped arguments and confuse readers. The fields should be named for what they actually hold, across all adapters.

In PhotoAdapter, onCreateViewHolder builds a PhotoViewType from the view type and inflates info.insetEnd as the layout. The content-type lookup compares each type's typeId against insetStart, checking the first 3 values. So insetStart carries the view type and insetEnd carries the layout resource, and nothing about them is an inset. Home, Shows, VideoContent, News, Media and Radio all use the fields the same way. The VideoContent comment already warns that swapping the constructor arguments breaks both lookup and inflation, and the names give no hint of that.

I rename the fields and constructor parameters in Spacing to viewType and layoutRes, then update every read site and the comments that mention the old names. This is a pure rename, and the loop bound of 3 stays as it is. Other subclasses and holders may still read insetStart or insetEnd, so I need to grep the whole project. A test should check that each adapter's view type still resolves to the expected content type and that it inflates the matching layout.